Our hand-written Parcelable creators reach nested objects through each type's static `CREATOR` field, for example `DetailedAvailabilityResponse.AgeGroupItem.CREATOR` or `CancellationPolicy.CREATOR`. For types generated by the Parcelize plugin, that field cannot be referenced reliably from Kotlin source. Nested reads should get their creator through the supported Parcelize route, and the parcel format must stay byte-for-byte the same.

In ItemParcelCreator, age group items are read in a counted loop that stops when `i` equals `ageItemCount`. Each one is built with `DetailedAvailabilityResponse.AgeGroupItem.CREATOR.createFromParcel(parcel)`. The cancellation policy is read the same way, behind an int flag where 0 means null. Referencing `CREATOR` ties the source to a generated static that Parcelize types do not expose cleanly to Kotlin. The fix is kotlinx.parcelize's `parcelableCreator<T>()`, which returns the same creator for a Parcelize type. I am not switching to `readParcelable`, because that expects a class name in the stream and would change the format. `parcelableCreator` consumes the parcel exactly as the old creator did, so the read order, the presence flags and the loop bounds all stay as they are.

`ExtraChargesSummary.CREATOR` stays for now. It probably isn't a Parcelize class, but that still needs a look. The same swap goes into the sibling creators: TimedOptionCreator2, FixedOptionCreator2, the Option wrappers, DispatchingParcelCreator, ProductCreator and others. A round-trip test should write an Item with several age groups, with a null and a non-null cancellation policy, and check that every field after them still reads correctly.